SpearAnimationManager has picked up small redundancies that make it noisier to read than it needs to be. Inside the object it calls its own registration helpers through the object name. Its UUID parameters use the fully qualified java.util.UUID type. The Sharpness bonus is collected in a throwaway variable before it is added to the damage. I want these tidied so the damage and entity-tracking logic reads plainly. The spear's damage values and the spawn and cleanup behaviour must stay exactly the same.

The helpers registerSpawnedEntity and unregisterSpawnedEntity take a java.util.UUID written out in full. Where the display entity is spawned and in cleanUp, they are called as SpearAnimationManager.registerSpawnedEntity and SpearAnimationManager.unregisterSpawnedEntity. That prefix is redundant when the call sits inside the object, or in a class nested in it. I will drop the qualifier and write the parameter type as UUID. That only compiles if java.util.UUID is imported or already in scope in this file, so I need to check the imports and add one if it is missing.

In the damage calculation, Sharpness adds 0.5f + lvl * 0.5f into a local tempModifier inside sharpness.ifPresent, and damage += tempModifier runs afterwards. The code does not show why the detour exists. If damage is a local var, the lambda can capture it and add to it directly, as the tempModifier capture already does. If damage is a val or a parameter, the direct form won't compile, so I have to confirm it is a var before folding the bonus in.

The result has to be the same. The lambda runs at most once and only adds when lvl > 0. A missing registry entry or level 0 leaves damage unchanged, both before and after. The Sharpness bonus still lands before the Smite check. A regression test should pin the comment's example: a 5.00 spear with Sharpness III deals 7.0. It should also confirm that no Sharpness, or level 0, leaves the base damage alone. Finally it should check that a spawned display entity's UUID is registered when it spawns and removed by cleanUp.